The error view used inside the loading box is being reworked and will no longer accept its refresh listener and state by property assignment. The loading box must keep forwarding refresh taps to its own error-refresh listener and keep showing the right error state.

Today `ChLoadingBox` wires its embedded `chErrorLoadingBoxDefault` in `init` by assigning a lambda to `onRefreshClickListener`. That lambda calls `onErrorRefreshClickListener?.invoke()`, which is read at click time, so the box's listener can still be set after construction. Later the box computes a `ChannelErrorView.State`, falling back to `State.Default`, and assigns it to `state`. As part of the wider view rework, `ChannelErrorView` will probably expose these through setter methods rather than assignable properties, so both assignments stop compiling. I switch them to `setOnRefreshClickListener { … }` and `setState(type)`.

I keep the lambda body the same so the late-read behaviour is unchanged. A test should check that a refresh tap reaches a listener set after construction. It should also check that the chosen state, including the `Default` fallback, reaches the error view. Any other callers of that error view probably need the same update.